The seller filter screen's callback cannot reach the fragment it serves. It calls the favourite-list, normal-list and search handlers as static functions that take the fragment as an argument, and it reads the fragment's private filters view model. None of that resolves, so the build fails. The screen needs to compile again, with the same list updates, search and seller selection.

Today FilterSellerFragment keeps modelFilters, updateFavourites, updateNormalSellers and search private. FilterSellerFragmentCallback chooses among them by kind. Kinds 0 and 1 feed the two seller lists, kind 2 runs a search, and any other kind picks a seller and then navigates up. It calls the handlers through static-style forms such as FilterSellerFragment.updateFavourites(fragment, list), which do not exist. It also uses fragment.modelFilters, which is private. I'll make those four members internal so the callback can call them as ordinary instance members. The callback is itself internal, so internal gives it access without adding anything to the fragment's public surface. Rewriting the callback as inline lambdas inside the fragment would also work, but that is a much bigger change. In the same spirit, the view model call becomes onSellerChanged instead of selectSeller. That probably matches the name FiltersViewModel actually has, which I still need to confirm.

The behaviour itself does not change. A null list is still ignored, so the adapter keeps its items. A search made before onViewCreated is still skipped because it goes through binding.viewModel. Other callbacks in the project have the same unresolved static calls, so they need the same treatment. A test should check that each kind reaches its handler, and that the fallback kind records the seller and navigates up.